On the personal info screen, cancelling the camera while changing the avatar still starts the crop step. That step then works on a stale or missing photo file at the fixed camera path. Separately, when the request to save profile changes fails, the user sees nothing at all. Cancelling the camera should just return quietly, and a failed save should tell the user what went wrong.

In onActivityResult, request code 2 is the camera branch. Today it ignores resultCode. It always builds a Uri from Environment.getExternalStorageDirectory() plus "/talrilix_head.jpg" and calls cropImage on it. Because the file path is fixed and data is not consulted, a cancel looks the same as a success. The crop then runs on whatever file is there, possibly an old photo or none. I'll add a resultCode == RESULT_OK check to that branch's condition so a cancelled capture falls through and does nothing. I'll also update the comment above, which currently says codes 1 to 3 skip the resultCode check. Codes 1 and 3 already guard on data being non-null, at least for code 1, so I'm leaving them as they are rather than widening this change.

The second issue is the empty failed(ResponseError error) callback in the save request. I'll show error.getErrorMsg() through ToastUtil.showToast with the application context, which needs a new import. This probably matches how other screens report errors. A test should confirm three things: a RESULT_CANCELED camera result never reaches cropImage, RESULT_OK still crops the fixed file, and a failed save shows a toast with the error message.